RowsCallback and the other row and keyboard callback classes are typed against the opaque one-argument function interface kb.c_2 and its method j. That hides their real contract. They should use Kotlin's standard Function1 and invoke, so readers and callers see the familiar functional type. Behaviour must not change.

Right now RowsCallback implements kb.c_2. It stores a kb.c_2 callback, and its entry point is j(Object). That method reads the variant, casts the argument to Integer, and dispatches the index to one of four row handlers. The name kb.c_2 says nothing about its role. But the class is plainly a one-argument function, and neighbouring classes already carry JVM signatures that mention kotlin/jvm/functions/Function1. So I will retype the interface, the callback field and the constructor parameter as kotlin.jvm.functions.Function1, and rename j to invoke. The dispatch body stays the same, including the ClassCastException on a non-Integer argument.

Renaming only this file would leave callers that still call j or pass kb.c_2. So the same rename has to go across the sibling classes too. These include KeyboardRowsLambda3, LazyListItems, SpeechRemoveSection, NumericRowActivator and SplitQwertyRowsAction. In them, kb.e_2.g becomes Function2.invoke, kb.a becomes Function0, lb.k_2 becomes FunctionReferenceImpl, and wa.m_2.a becomes Unit.INSTANCE. Other call sites probably need a look as well.

A test should check three things. Each variant still reaches the right handler. A non-Integer argument still throws. RowsCallback can be passed wherever a Function1 is expected.